In the e-shop's popular-products list, the available-colour swatches can show the wrong colour. When the list scrolls and a swatch is reused for an item whose colour is blank, missing or unparseable, it keeps the previous item's colour instead of the card's normal look. Whitespace-only colour values also go through parsing when they should be skipped. Each swatch should show only its own item's colour, or the default card background.

In `onBindViewHolder` of `PopularProductsAvailableColorsAdapter`, the card background is set only when `color` is not null or empty and `Color.parseColor` succeeds on the trimmed value. No branch ever puts the background back. A recycled view holder that once showed, say, green keeps it when rebound to an item with a null, blank or invalid colour. Also, `isNullOrEmpty` lets a value like "   " through to parsing, which the comment says should be skipped.

The fix is to reset the card to its default background at the start of every bind, then apply the parsed colour on top. Hardcoding a colour would drift from the layout, so I'll read `binding.cardColor.cardBackgroundColor` in `onCreateViewHolder` before anything changes it and keep that `ColorStateList`. Every inflation comes from the same layout, so one stored value covers all holders. I'll also switch the check to `isNullOrBlank`. A test should bind a valid colour, then rebind the same holder to a null, blank or invalid colour, and confirm the default background comes back. It should also confirm that " #00FF00 " still parses.